Today the DRM pre-authorization token for each channel lives only in memory, so it is lost whenever the app's process ends. After a restart, the first playback of a channel has no cached token and has to start from scratch. The token should be kept in the app's database so it survives process death, and a freshly started app should send the same PreAuthorization header it sent before. This needs a test that covers the restart case.

Right now ChannelRepositoryImpl keeps tokens in a ConcurrentHashMap keyed by channel id. getChannelName reads from the map. syncChannel removes an entry. syncChannelWithToken stores the token, or removes the entry when the token is null. Nothing survives process death, and that is the whole problem. The fix is to have the repository delegate to a DAO, with getToken, deleteToken and insertToken taking a PreAuthToken(channelId, token). AppModules then passes in get<EonDatabase>().renderProfileDao(), which probably has to gain those token methods. The null-token case becomes an insert with a null token, not a delete. getToken should then still return null, which needs checking in the DAO's query and in the column's nullability.

The LivePlayerTest already covers the header for channel 12 in a single app lifetime. The new test has to simulate the app being created anew without a real process restart. After a first play, I capture the PreAuthorization value and tear down both the player and the guide activities. Then I release the ExoPlayer Cache held by Koin, because a second SimpleCache on the same folder would probably fail. I stop Koin, clear EventBus's private defaultInstance through reflection so stale subscribers don't linger, and call onCreate on the Robolectric application again. The application should rebuild Koin, and the database should reopen on the same file.

Then I open the guide, play the same channel and assert that the header equals the earlier token. That pins down that the token really comes from storage rather than a new fetch, assuming the stub server would issue a different one. That assumption is still worth a look.